MainActivity registers a local receiver for the logout broadcast but never unregisters it. After the activity is destroyed, the receiver stays with LocalBroadcastManager and keeps a reference to the dead activity. Each new activity instance adds another one. The receiver should be released when the activity is destroyed.

Right now the setup code builds a LogoutReceiver(this) as a local variable and registers it with LocalBroadcastManager under an IntentFilter for the logout action. The comment says it finishes this activity when that broadcast arrives. Nothing keeps a reference to the receiver, so onDestroy cannot unregister it. Besides the superclass teardown, it only unregisters from TopicBus and stops authMonitor. The manager therefore holds the receiver and, through it, the destroyed activity. A later logout broadcast would also reach that stale instance.

I'll store the receiver in a nullable field when it is registered. In onDestroy I'll unregister it if it is non-null, then clear the field. The null check covers the case where onDestroy runs before registration happens, and clearing the field avoids a second unregister. I'm not changing the other teardown in onDestroy. A test should check that after the activity is destroyed, sending the logout broadcast no longer reaches the old receiver.